The data binding classes for the article detail screen and its sibling screens are hard to read and maintain. They annotate with `j0` and `i0`, take a component of type `k`, and override methods called `E0`, `C0`, `B1`, `J0` and `W`. Nobody can tell what these mean or match them to the data binding library's documented API. The goal is for these classes to use the library's public names for annotations, types and lifecycle methods, with the same behaviour. They should then be understandable, line up with the library, and be safe to edit.

Today the binding class marks its static `includes` and `viewsWithIds` with `j0`, types `includes` as `ViewDataBinding.j`, and takes its binding component as `androidx.databinding.k`. It builds its bindings array through `H0` with 3 slots. The constructor clears the tag on `rootLayout`, calls `i1(root)` and then `E0()`. `E0` sets `dirtyFlags` to `0x1L` and calls `W0()`. `C0` reports pending work while the flags are non-zero. `B1` accepts every variable id without storing anything. `J0` has an empty switch and returns false. `W` only clears the flags. The behaviour is trivial, but the names are unclear and say nothing about their roles. The real meanings are probably `Nullable`/`NonNull`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could keep the short names and explain each one in a comment. That leaves every reader translating by hand. It also ties the `@Override` methods to whatever names the superclass chain happens to declare. I'd rather rename everything to the standard data binding names, so each override visibly matches the library contract. Before relying on this, I still need to confirm that `CommonPosterShareBinding` and `ViewDataBinding` in the build expose these names. Otherwise the `@Override` annotations will fail to compile.

Nothing behavioural should move. `dirtyFlags` still starts at -1. The bindings array still has 3 slots, with `coverImage` at 2 and the `NestedScrollView` root at 0. `setVariable` keeps returning true for every id. `onFieldChange` stays an empty switch, and `executeBindings` only clears flags. The same rename has to happen in the other binding impls: the list item, city select and payment ones, plus others. Comments there that cite the old names need the same treatment, such as "the empty switch in J0" and the note about what is registered before `i1`. In the payment binding, the `includes` setup must switch from `j(7)` and `a(...)` to `IncludedLayouts(7)` and `setIncludes(...)` with identical arguments. Everything needs to change in one go so no class mixes the two naming schemes.

A test should inflate the article detail layout through the binding. It should check three things. First, `hasPendingBindings()` is true straight after construction. Second, it is false after pending bindings execute. Third, `rootLayout` carries no tag. It should also pin down that `setVariable` returns true for an arbitrary id. A compile of all binding impls against the library is itself the main check that each override really overrides.